The bundle offers screen no longer fits the shared app helpers that the other offer screens (redeemable packs, rate cutter, entertainment) have moved to. That covers the validity filter's selection hook, the network-status check, and how short messages are shown. The screen should work as before. Picking a validity filters the combo offers. Pulling to refresh while offline shows the connection-check message, does not fetch, and stops the spinner.

Today `BundleFragment` wires the validity filter by assigning a lambda to `offerFilterView.onFilterSelectedListener`. The other offer fragments now call `setOnFilterSelectedListener { ... }` on the same shared `offerFilterView`, so this screen should use that form too. In the swipe-refresh handler, once `ApiManager.canRefreshMergedOffers()` passes, the code checks `Utils.networkStatus() == 0`. If true, it calls `showMessage` with `connection_check_message`, clears `isRefreshing` and returns early. I'll switch the check to `Utils.getNetworkType()` and show the text with the `showToast` extension from `net.solroza.airtelsc.extension`. That extension probably replaces `showMessage` here, but I still need to confirm whether `showMessage` stays available elsewhere.

I could keep a local wrapper around the old names. Following the same calls the sibling fragments use keeps one convention, so I won't. The risky part is the comparison with 0. It only works if `getNetworkType` still returns 0 for "no connection", and I need to check that before relying on it. The early return and the cleared spinner stay as they are.

A test should check two things. First, that an offline refresh shows the connection message, makes no fetch and leaves `isRefreshing` false. Second, that choosing a validity calls `showComboOffers` with that value.